When the app is restarted, the player bar stays empty, even though the playback service saved the last track and its position. Pressing play should continue that track where it was paused, and the home screen should still have recommendations on a fresh install. Prefetching for album and playlist pages also falls short today: it only asks the backend to prepare streams, so a tap still waits for the first audio. Library edits should sync to the cloud on their own shortly after the user stops changing things, not only when the library is refreshed.

Right now `initPlayback` only calls `createPlayer`. The track the service saved, which the view model already holds as `restoredTrack` and `restoredPositionMs`, is never made current. `togglePlayPause` with an empty player and a current track calls `playTrack`, which would start from the beginning anyway. I want a `restoreLastTrack` step that runs from `initPlayback`. If there is a restored track and no current track yet, it sets `currentTrack`, a one-track queue through `updateQueue`, and the position flows (`playbackPosition`, `positionMs`, `positionSeconds`) to the saved position. The guard on `currentTrack.value != null` matters: a track the user already picked must not be overwritten. A missing `restoredTrack` just returns.

For the play itself, I branch in `togglePlayPause` on `track === restoredTrack`. I use identity, not equality, so only the exact restored object takes the resume path. Once the user chooses anything else, `playTrack` behaves as before. On the resume path I start the ticker and run `TrackSourceLoader` with `createPlayer()`, `restoredPositionMs` and the current queue, so playback begins at the saved offset. In `restoreLastTrack`'s own launch I read cached recommendations. If there are none, `playlistCacheSaver` builds them from the queue's artists, which helps a first start where no home cache exists.

Prefetching is weak because `updateTracks` forwards to `NetworkClient.prefetchUpcomingTracks`, and that only prepares streams on the backend. I replace that call with `prefetchWarmupJob`. It gets the first `count` tracks, a wifi flag read from the active network's capabilities, the view model, the context and a 300 ms value, and it then reads first chunks two at a time. If the connectivity service is missing, the flag is simply false. Without an `appContext` the call now returns and does nothing, where before it still asked the backend. I accept that, because the chunk reads need a context. `prefetchHome` used to go through `updateTracks`. It should not inherit the page-level chunk warm-up, so it calls `warmupPrefetchJob` on the first `count ?: 3` tracks instead, which warms the backend and prepares streams. Elsewhere, `resolveAndWarmTrackStream` and the NetworkClient warm-up are being rerouted to match.

For sync, `initLibrary` currently just refreshes. I keep `refreshLibrary` and add a single `autoSyncJob` running `syncTimeoutCoroutine` in `viewModelScope`, so changes are synced about a second after they settle. The null check on the job stops repeated `initLibrary` calls from stacking several loops. Whether that coroutine debounces exactly as the doc comment says still needs a look.

While I am in the cache readers, I drop the anonymous `TypeToken` subclasses. `readCachedTracks` will take a token parameter, and the recent-tracks, recommendations and recent-searches readers will pass dedicated token types (`RecentTrackListTypeToken`, `CachedTrackListTypeToken`, `RecentSearchListTypeToken`). Each cache's list type is then declared in one place and can be shared with the writers. I still have to check that those writers serialize with matching types.

The restore test should pin the full round trip. Pause at 0:30 and wait for the saved queue to contain the track's id and title. Build a fresh `MainViewModel`, call `initialize` and `initPlayback`, and assert that its current track has the same title. Then clear the player's items, toggle play, and assert the player is playing that media id at a position of 30 000 ms or later. That proves the resume goes through the loader with the saved offset rather than `playTrack` from zero.